The splash screen code opens a bundled font resource as a stream and never closes it. Each font loaded leaves that stream open. The stream should be released once the font is created, whether loading succeeds or fails.

In SplashScreenStomper, the font-loading method passes SplashScreenStomper.class.getResourceAsStream(...) straight into Font.createFont and keeps no reference to it. Nothing ever closes that stream. On the FontFormatException path, and on any other exception the method's catch clauses handle, it is simply dropped. I also wouldn't rely on Font.createFont closing a caller-supplied stream.

The simplest fix is to hold the stream in a try-with-resources header on the try block that already exists, so it closes on every exit. The existing catch blocks stay where they are, including the Arial fallback. An explicit finally with a null check would also work, but it is more noise. One thing to check: close() can throw IOException, and that now falls to the catch clauses. IOException is already imported, and the try block probably already catches it, but I should confirm. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there should be unchanged. A test should load a valid font and confirm the returned font is correct. It should also check that an invalid font still falls back to Arial 13.